Download progress from the download service no longer reaches the issue views that follow a download. The service client still expects one specific library view class and an older item type, while the library controller's item cache now holds a more general "download follower" for each entry, so the two no longer fit together. Any holder that shows an issue and wants to follow its download should be told about progress and state changes for its own issue, and never for an issue it no longer shows.

Right now, when a progress message arrives, the service client treats the progress callback as the controller's ItemCache and walks every entry. For each one it reads a weakly held LibraryView through viewRef, asks it for its MyLibraryGroupItem, and checks that the item's libraryKey equals the key in the message. When it matches, it posts a ProgressRunnable to MainHandler. The controller, though, now declares CacheEntry with an itemRef that is weakly held and typed to a small interface with onStateChanged and getMyLibraryGroupItem. The group item type is LibraryGroupItem, and it exposes the issue as issue rather than item. The client is still written against Entry, viewRef, LibraryView and MyLibraryGroupItem, so it is out of step with the cache it reads.

I am moving the client onto the same interface the cache stores, DownloadCallbacks, instead of keeping a concrete view class. That way the service layer does not depend on views, and any holder that implements the interface can follow a download. The posted work becomes ActiveItemTask, which on the main thread reads the weak reference again and checks the key again before it calls onStateChanged. That second check matters because a recycled holder may have been rebound to another issue between the post and the run. Main-thread posting now goes through Handlers.main(), which is probably just the renamed home of the old MainHandler, so I will confirm it posts to the same looper.

The edge cases are a collected weak reference, a null group item, and a null issue. Each of these must be skipped without a crash, both in the loop and again inside the task. A test should send progress for one key to a cache that holds a matching entry, an entry for another key, and an entry whose holder has been collected. It should check that only the matching holder gets onStateChanged. It should also check that a holder rebound before the task runs is left alone.